The chat UI code returns its unit result through several different singletons: stdlib.Unit, core.Unit, v2.x_2.a, common.UnitValue and common.VoidResult. Handlers and lambdas should all return the standard kotlin.Unit.INSTANCE, so callers see one unit value and the code reads the same everywhere.

MessageActionHandler imports stdlib.Unit and returns Unit.INSTANCE in two places. One is the early return inside the nested branch, whose comment explains why the disconnected, failed, closing and oversized-frame cases all reach the launch below. The other is the final return after the loop. I want both to return kotlin.Unit.INSTANCE, written fully qualified like the other files in this cleanup. That lets me drop the stdlib.Unit import instead of importing kotlin.Unit and risking a clash with any other Unit left in the file. Control flow stays as it is: only the returned object changes.

Once the import is gone, I need to check that nothing else in this file still uses the bare name Unit. The other handlers, lambdas and coroutine bodies get the same treatment. That includes those that build a local unit variable and those that pass one into t(...). If any caller compares the result by identity against the old singleton, it will need a look. A test should assert that the handler returns kotlin.Unit.INSTANCE on both the early path and the final path.